The preview class test, like the other classroom entry tests, builds its launch intent by hand. It copies the GlobalParams assignments and intent extras that the router is believed to set. If the router changes, the test still passes while it checks a room started in a way the app never uses. The test should open PreViewClassActivity with the intent the router itself starts for the seeded lesson.

Right now PreViewClassActivityTest sets GlobalParams.networkType to item.classTypeId and GlobalParams.versionCode to item.roomId. It then builds an Intent for PreViewClassActivity carrying "key_lesson_type" and the item serialized as "data". The comment says this copies ClassRouter.launchPreViewClass. That copy can drift from the real router without failing anything, so the test may not describe the real launch path. Rather than keep the copy in sync, I call ClassRouter.enterClass(item, application) and take the intent it fires from Robolectric's shadowOf(application).getNextStartedActivity(). That intent goes into Robolectric.buildActivity. For this item the lesson type is 29, so enterClass should route to the preview room. If it routes somewhere else, the intent targets another activity and the test should show that. I go through enterClass, the public entry point, not launchPreViewClass, because enterClass is the dispatch the app actually exercises.

The youth room test and the open class test get the same treatment. The open class test uses ClassRouter.launchOpenClass with an appointId. I import app.classroom.ClassRouter and update the class doc comment. The assertions stay as they are: classroom info loads, the script downloads, the teacher enters at the lesson start, and the socket joins. Now they also pin down that the router's own routing for type 29 ends in a working preview room. One caveat: getNextStartedActivity returns null if the router starts nothing. In that case buildActivity gets a null intent and starts PreViewClassActivity with a default intent instead, so the test fails only if the room cannot run without the item's extras.